In RepairStateCallback, the int that decides which action invoke() runs is named `kind`, and the constructor takes it under that name. The name is vague. The field should be renamed so it says plainly that it is the value invoke() switches on, with no change in behaviour.

RepairStateCallback holds a Function1 callback, a RepairsViewState and an int named `kind`. invoke() switches on `kind`. Case 0 passes a CareServiceIdUiModel built from the repair detail's id to the callback, and other cases probably do other things. `kind` does not say that the int is only a switch selector and not a domain concept, so I am renaming the field to `switching_field`. The constructor parameter becomes a plain `i`, and the assignment and the switch expression follow the new field name. The order of assignments in the constructor stays as it is, and so does each case body.

This is a pure rename. The field is public, so I still need to check whether anything outside this class reads `kind` directly. Callers that pass the int through the constructor are unaffected. A test should confirm that constructing with 0 and calling invoke() still sends the CareServiceIdUiModel for the repair's id to the callback.